The ripple binding adapters have misleading names. The "startColor" adapter is called startRipple, "endColor" is called stopRipple, and the icon adapter is called setRippleColor. Readers of the generated binding think the ripple is being started, stopped and recoloured. The names should describe what each adapter actually sets.

Each of the three Kotlin binding adapters only forwards a value to the EternalRipple widget. The "startColor" adapter calls setFillColor, "endColor" calls setStrokeColor, and "icon" calls setIcon. None of them starts or stops an animation. Their function names still suggest otherwise. DeviceListBinding calls them through EternalRippleKtKt, and a comment there even says a full rebind "starts and then stops the ripple", which is really just two colour assignments. I'm renaming them to setRippleStartColor, setRippleEndColor and setRippleIcon so the names match the attributes they handle.

The XML attribute names in the @BindingAdapter annotations stay the same, so layouts need no edits. Only the Kotlin function names and the Java call sites in generated bindings change. Any other generated binding or hand-written caller that references the old names probably also needs updating or regenerating. A build check that these bindings compile is the main test. Beyond that, behaviour should be identical: the same dirty-flag masks still gate each setter.